Every hand-written binding class that only looks its views up by id and binds no variables repeats the same five empty ViewDataBinding overrides and passes the same literal 0 to the super constructor. ActivityPathLineBinding is one of many carrying this copy. The copies should collapse into one shared definition so that each binding only declares its views and looks them up. Behaviour stays the same, and future lookup-only bindings stay short and consistent.

Today ActivityPathLineBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then implements executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. Each is empty or returns false, because the class has no variables and no observable fields. The privacy, horizontal, feed-back, about-me and hbjwd bindings carry identical copies, and probably more do. I'm adding an abstract LookupBinding in the databinding package. It extends ViewDataBinding, passes 0 local field observers in a two-argument protected constructor, and holds the five no-op overrides once. Each lookup binding then extends LookupBinding, calls super(bindingComponent, root), and drops its overrides and the ViewDataBinding import.

An interface or default methods won't work, since ViewDataBinding is an abstract class with abstract methods that only a subclass can implement. A shared base class is the natural fit. The findViewById lookups stay as they are in this class, including its conditional block for btnStartNavi and rvRouteDetails. So do the setRootTag calls in the other bindings. The DataBindingComponent import remains because the constructor still takes it. Every other lookup-only binding in the project still needs checking and switching the same way. A test should pin down that each migrated binding still reports hasPendingBindings as false and setVariable as false, and that its view fields resolve after construction.